The parser's limit on one event's data is documented and named as if it were measured in bytes, but it actually counts characters. That is confusing next to the line limit, which really is measured in bytes, and it gives callers the wrong idea of how large an event may be. The public constant and its documentation should plainly say the event bound is counted in characters, without "MiB" wording. Which events are kept and which are dropped should not change, and the line limit should stay as it is.

Today `SseParser` bounds an event's data by adding `value.length()` to `dataBytes` and comparing against `MAX_EVENT_BYTES`, which is 4 * 1024 * 1024. `value.length()` counts UTF-16 chars, not encoded bytes. Each appended data line also adds one to the counter for the joining newline. The constant's Javadoc already says "in chars" but then says "4 MiB", and the class comment sets it beside `MAX_LINE_BYTES`, which really does count bytes. So the name and part of the doc describe a unit the code never measures.

I could make the bound match its name by measuring the UTF-8 length of each value. That would change which events are dropped, and it would add an encoding pass per data line. The char count is a reasonable memory bound for a `StringBuilder`, so I'll keep the behaviour and rename instead. The constant becomes `MAX_EVENT_CHARS` and the counter becomes `dataChars`. The doc says "about four million" rather than "4 MiB", and the class-level link points at the new name. The value, the `>` comparison and the overflow sentinel of limit plus one stay the same. So an event is still dropped on the first line that would push it over the limit, later data lines still do nothing, and the blank-line reset still zeroes the counter.

The constant is public, so renaming it breaks any outside reference. Callers and tests that use the old name still need a look. A test should pin the unit down. A single data line of exactly the limit in chars should dispatch. One char more should be dropped while the stream keeps going. A line of multibyte characters whose encoded size is over the limit but whose char count is under it should still be delivered.